Passing a product's appointments between screens as a Serializable fails as soon as the appointment list has any entries. The Appointment object parsed from the app_1109 answer declares itself Serializable, but writing it out breaks on its items, so the next screen cannot receive the data. An Appointment with its total money and list of customer entries should serialize and come back intact, with details such as customer names preserved.

Appointment implements Serializable, but its inner class AppointmentItem does not. Java serialization walks the whole object graph, so writing an Appointment with a non-empty list probably throws NotSerializableException on the first item. An empty list passes, which likely explains why this went unnoticed. The smallest fix is to have AppointmentItem implement Serializable too. It is a non-static inner class, so each item also holds a hidden reference to its enclosing Appointment. That reference is serializable as well, and the stream handles the back-reference, so the round trip still works. Making the class static would be cleaner, but fastjson currently builds these items while parsing the 1109 answer. Changing the nesting could affect how it constructs them, and other code may create items through an outer instance. I keep the class's shape as it is and only add the interface. Other field types in AppointmentItem still need a look to confirm they are all serializable.

The test should follow the real path. It parses a JSON string shaped like the app_1109 answer, with appointmentTotalMoney and a list holding a custName, using JSON.parseObject into Appointment. It then writes the result through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the first item's custName survives. A non-ASCII name like 王芳 also checks that the string round-trips correctly.